The app-open ad manager exposes its state under two sets of names. There are descriptive fields, and there are single-letter aliases: an extra instance accessor, getter and setter pairs, and a splash-show wrapper. The resume on/off switch has only a one-letter name. Callers across the app use the letters, so code such as setting `k` to false in a screen's onResume, or setting `j`, `m`, `g` and `d` at startup, is hard to read and review. Every caller should use one readable name per piece of state, with no change in ad behaviour.

Today AppOpenManager keeps its real state in public fields such as isInitialized, adResumeDisabled, isInterstitialShowing and disabledActivities. Next to them sit wrappers whose only job is to give Kotlin callers single-letter property names. The wrappers are getJ/setJ, getM/setM, getG/setG, getD/setD, getL/setL and getN. A static e() forwards to getInstance(), and j(activity, callback) forwards to showSplashOpenAd. The resume switch is a bare public field named k. resumeAllowed reads it, and setDisabledAppOpenAd writes it. Nothing about behaviour is wrong. The problem is that each piece of state has two names, and the callers picked the unclear ones. It is unclear why the letter aliases exist at all.

I'll rename k to resumeAdEnabled and rename getN to getDisabledActivities, so Kotlin sees it as disabledActivities. The other aliases and e() and j() go away completely. I'd rather not keep them as deprecated shims, because they add nothing but a second vocabulary. setDisabledAppOpenAd stays, now writing resumeAdEnabled, and its doc comment needs the new name. Every caller has to move to the new names. That covers the startup wiring in MyApplication and the SplashActivity calls to showSplashOpenAd. It also covers the onResume writes in SplashActivity, StartActivity, LanguageActivity, TranslatorLanguageActivity, SettingActivity and the NativeFullScreen2 fragment, plus the isInterstitialShowing write in ActionRunnable.

One thing still needs a look. Once getG/setG, getD/setD and getL/setL are gone, Kotlin resolves manager.application, appResumeAdId and isInterstitialShowing only if those fields are public. I need to confirm that, or the Kotlin side won't compile. I also need to search for any other caller of e(), j() or the letter properties. For tests, I want to pin down that resumeAllowed still returns false when resumeAdEnabled is false or isInitialized is false. I also want to confirm that setDisabledAppOpenAd toggles the same flag, and that SplashActivity still ends up in the disabled-activities list after startup.